Our API request classes do not agree on a base class. Some extend a BaseApi from a `net` package, others one from an `http` package, and they build the `verify` signature through differently named helpers such as `sign` and `getVerify`. I want every API class to extend one shared BaseApi and build its signature the same way. Adding or fixing an endpoint should not mean checking which base it happens to use.

MyWalletApi extends com.zalravex.app.common.net.BaseApi. Both of its calls, my_wallet and pay_pass_validation, build a JSON `data` string and put `sign(data, "")` under "verify". StoreHomeApi and MallHomeApi use com.zalravex.app.common.http.BaseApi, and UpdateCheckRequest calls `getVerify`. I'm consolidating on com.zalravex.app.common.api.BaseApi with a single signing method, `createVerify`. I'm not keeping `sign` and `getVerify` as aliases, because that would keep three names for one job. Each caller moves to `createVerify` and keeps the same data and version arguments, so MyWalletApi still passes `""`. The request-params map becomes a `HashMap<String, String>` in MyWalletApi, RedPacketApi, SubmitTaskRequest and GoodsDetailApi. Probably that's because the unified base or `setRequestParams` works with that type, and I need to confirm that against OKHttpTask. While in StoreHomeApi I also fix the empty `""` key for shopId to `supId`.

Other API classes need the same import and call updates. I still need to check whether anything else references the old `net` and `http` BaseApi packages before removing them. A test should pin down that `createVerify` returns, for a given data string and version, the same verify value the old helpers produced. That covers the empty-data case and the "1.0" version too, so the server keeps accepting requests.